The news and home-page model behind the Found screen reads its network service from a stored field that it inherited, not from whatever the base model currently provides. If the base model's service changes during the app's lifetime, for example after a reconfiguration, the home page, news list, details, recommendations, likes, favourites and collection list may keep using an out-of-date instance. Every request from this model should use the service the base model currently exposes. The parameters, paging and threading should stay exactly as they are now, so that screens behave the same.

Right now every request method in FoundModelCommon starts from the inherited `api` field. That covers requestHomeData, the home list query, queryHomeListNewData, the details lookup, recommendations, thumbsUpSome, collectionSome and the news collection query. Each call is then wrapped with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the field is read directly, the model depends on whatever that field held when it was read, not on the service BaseModel means to hand out at call time.

The need is for a single point of access. BaseModel offers getApi(), and I want every call site to go through it. That way, if the service is created lazily or swapped, each request gets the current one. HotNewsModel has the same pattern and is moving the same way, so both news models should stay in line. I could have cached getApi() in a local field in the constructor, but that brings back the staleness I'm trying to avoid. Reassigning `api` from the outside would spread knowledge of the lifecycle into the subclasses. Calling the accessor on every request is the smallest change that keeps BaseModel in charge.

None of the request-building logic should move. The contentColumnId filter is still added only when the value is not -1. The uid for the details call still falls back unless UserInfoManager has a non-empty id. Recommendations still ask for page 1 with 3 items. operationStatus still maps isActive to "1" or "2". contentLogType is still passed through as a string. The paged collection query still uses parameterHelper.build(currentPage, pageSize). The scheduler chain on each method in this file stays where it is. That differs from HotNewsModel, where some methods return without switching threads, and I'm not touching that behaviour here.

Other places still need a look. IMModel, for one, still calls `api.` directly in the parts I know about. Whether the field stays accessible to subclasses after BaseModel changes decides whether those callers still compile. Any remaining subclass that reads the field probably has the same stale-instance problem and should move to the accessor too. I also need to check that getApi() never returns null before the service is ready. If it can, these methods would fail at subscription time and not at construction.

A test should pin down two things. First, after BaseModel's service is replaced, a call such as requestHomeData or thumbsUpSome reaches the new instance and not the original one. Second, the arguments each method sends are unchanged: the conditional contentColumnId, the fixed 1 and 3 for recommendations, the 1/2 mapping for operationStatus, and the paging values. It would also help to confirm that results from these methods are still observed on the main thread.